The feed filtering test in FeedTest is flaky. After the cached news list shows, the server's list can arrive late and replace a list that was just filtered, so the expected titles never appear and the wait fails. The test should reliably check keyword and author filtering regardless of when the server responds.

Right now the test waits for three rows, calls filterFeeds("infection") once, and then waits for the titles to equal the first news item. It does the same with "editorial" for the first two. The cached list is probably what fills those three rows. If the server's list comes in after filterFeeds has run, it replaces the filtered rows, and the single filter call is lost. The wait then times out.

I could try to wait for the server load to finish before filtering, but that would depend on load state the test has no clean hook for. A simpler fix is to call filterFeeds inside the waitFor condition, so every check applies the filter again until the titles match. Applying the filter again is harmless. The reset to "" and the wait for the full list still come after. A separate test may also need to let its background worker finish, because that worker should not still be running when this test starts a server. The test should pin down that each filter eventually gives exactly the expected titles.